The tab click handler in TabActivity dispatches on the link type using bare integers 0, 1 and 2. That makes the meaning of each branch unclear and easy to get wrong. The same integers are repeated in the home fragment's click handling. The dispatch should read in terms of named link types (app page, container page, web page), with no change in behaviour.

Right now `onTabClick`-style logic switches on `tabItem.getLinkType()` with cases 0, 1 and 2. Case 0 either navigates to a native page via `JumpUtils` or shows a fragment. Case 1 opens a configured container page by id and toasts if `hrefUrl` is empty. Case 2 opens `WebActivity`. `HomeFragmentScoller` repeats the same three magic numbers, and it also compares item types against a raw 61. The values are scattered, so a reader has to guess what each one means, and a mismatch between the two call sites would go unnoticed.

I'll reference named constants on `TabItem` (`LINK_TYPE_APP`, `LINK_TYPE_CONTAIN`, `LINK_TYPE_WEB`) in both switches rather than define local constants in each class, so there is a single source of truth. They must be compile-time `static final int` values equal to 0, 1 and 2, or the `case` labels won't compile and the behaviour would change. Any unmatched link type still falls through with no action. A test should confirm that each value routes to the same destination as before.